When the app hits an uncaught exception, our handler puts the connected tool back in Normal Mode and disconnects. Then it swallows the crash. The platform's handler never runs, so the process is not killed or reported the usual way. The tool cleanup should stay, and the crash should still reach the platform afterwards.

In the Application's onCreate, we call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. When a device is connected, it calls getConnectedDevice().sendModeChangeRequestToNormal("Normal Mode") and then disconnectDevice(). After that it returns. Whatever handler was installed before ours is simply replaced, so the platform never learns about the crash. The app may then sit there in a broken state, and crash reporting that depends on the default path probably loses the event.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. Once the tool cleanup has run, we forward the same thread and throwable to it. I chain the handlers instead of killing the process ourselves, so normal platform behaviour and any reporter installed earlier both still work. The captured handler can be null, so I check for that before calling it. The test installs a recording default handler and calls app.onCreate() to put ours on top. It then fires a crash and checks four things: the last frame is NORMAL_MODE, the tool is disconnected, the app has no connected device, and the recorder received exactly that throwable.